On the active groups screen, if loading a later page fails or returns a failure response, pagination stops for good. Scrolling never requests more groups again, and the failed page is skipped. A failed page load should leave paging usable so that more groups can still load.

In GroupsActiveFragment the Loading state sets isLastPage to true, so the scroll listener can't start a second request while one is in flight. According to the comment, only Success clears that flag. The Error and Fail branches just hide loading and show a dialog, so after a failure isLastPage stays true and the listener never asks for another page. pageIndex was probably already incremented before the request, so even if paging resumed, the page that failed would be skipped.

I'll make every answer clear the flag. That means resetting isLastPage to false in both Error and Fail, and stepping pageIndex back by one when it is above 1. On the first page the error dialog's confirm action leaves the screen anyway, so page 1 stays as it is. A test should check that after a failed page 2 load, scrolling requests page 2 again rather than page 3.